Two flags on GameStage have misleading names. `isFalling` only tracks whether a combo text is on screen, and `blocked` tracks whether the hammer item is armed. The names should say what the flags mean, so that tests and callers can be read and trusted.

Right now `isFalling` is set in `showComboText` and in EnableComboFlagRunnable. It is cleared by the reset action, by HideComboTextRunnable, and in the update path before the state becomes FallingGems. Its job is to stop a second combo text from appearing while one is still showing, so the name `comboTextShowing` fits. `blocked` is flipped together with `hammerToggle` in ToggleClickListener. It also stops the swap in the touch handler and is set by TeachGuide. Calling it `hammerArmed` says why swaps are refused.

This is a rename only, and behaviour must not change. Every reference has to move together: GameStage, the runnables, ToggleClickListener, TeachGuide, and the comments that mention the old names. The tests in GameStageTest and GameStageRulesTest need the same update. The combo test should wait on `comboTextShowing` and then check that a second text shows. The hammer test should check that `hammerArmed` is set by the tap and cleared after use.